Several fragments, including the question feed, call library and framework methods through short, unclear names such as `f()`, `e(...)`, `G()`, `a(...)` and `p_()`, and import packages like `io.a.e_2`. Nobody can tell from reading which RecyclerView, adapter, fragment or RxJava method is meant. This makes the paging, refresh and search wiring very hard to review or change safely, and it may not build cleanly against the declared libraries. The question feed and its sibling fragments should call the standard, documented API names, with behaviour left exactly as it is today.

The question fragment refreshes its list, pages through questions and wires the shared search bar. It does all of this through calls whose names hide their meaning. The adapter is told `f()` after `questions.clear()`, `e(questions.size())` after the loading row is dropped, and `d(questions.size() - 1)` after a null placeholder is added. The layout manager is asked for `G()` and `o()` inside a `RecyclerView.m` whose `a(recyclerView, dx, dy)` fires on scroll. The fragment overrides `f(boolean visible)` to rebind search. In `loadQuestions()` the source is typed `e_2` and subscribed to a `g_2` with methods `a`, `a`, `a_` and `p_`.

The cause is only naming. Each call lines up with a known API by its arguments and context. `f()` with no arguments after clearing the list is `notifyDataSetChanged()`. `e(int)` right after a removal is `notifyItemRemoved`, and `d(int)` after an add is `notifyItemInserted`. The scroll callback with `dx, dy` is `onScrolled` on a `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. `G()` is `getItemCount()` and `o()` is `findLastVisibleItemPosition()`. In the success path, `e(n())` becomes `scrollToPosition(findFirstVisibleItemPosition())`. The boolean override that rebinds search whenever the page becomes visible is `setUserVisibleHint`.

The Rx chain maps the same way. `e_2` is `Observable` and `g_2` is `Observer`. The first `b(...)` on a scheduler is `subscribeOn(Schedulers.io())`. The `a(...)` that follows is `observeOn(AndroidSchedulers.mainThread())`. The bare `b()` is `cache()`, the lambda on a disposable is `doOnSubscribe`, and the final `b(observer)` is `subscribe`. Inside the observer, `a(io.a.b.b_2)` becomes `onSubscribe(Disposable)`, `a(Throwable)` becomes `onError`, `a_(Object)` becomes `onNext`, and `p_()` becomes `onComplete`.

I am keeping the structure untouched instead of tidying it while I am here. That means the raw `Observable`/`Observer` types, the `onNext` cast into `onSuccess`, and the empty `doOnSubscribe` all stay. Mixing a restructure into a rename would make it much harder to confirm that behaviour is unchanged. For the same reason, the existing logic stays as it is: the retry in `onError`, the `isLoading` handling, the `try` around `questions.remove(questions.size() - 1)`, and `skeletonScreen.b()`. The variable `firstVisiblePosition` now plainly receives `getItemCount()`. That mismatch is worth a separate look, but not in this pass.

The same patterns appear in the call-log, news and weather fragments. These include `o()` used as the activity, `q().c()` used to pop the back stack, `B()` as `onPause`, `a(...)` adding an item decoration, and the identical adapter, scroll and scheduler calls. Those fragments need the same treatment, including a comment in the call-log fragment that quotes `q().c()`. The rest of the project probably has more of these and still needs a sweep. `skeletonScreen.b()` and `skeleton.b()` come from the skeleton library, and I cannot confidently name that method, so I leave it alone rather than guess.

A test should pin down behaviour, not names. A refresh should empty the list and notify the adapter. A load-more should insert a trailing placeholder and then remove it when a page arrives. The request should run on the IO scheduler with results delivered on the main thread. An empty first page should still show the "not found" toast. Making the fragment visible should rebind the search field. The project compiling against the real RxJava 2 and RecyclerView artifacts is the first check.